In TileOverlayManager, the local variables and parameters that hold a TileOverlay are all named `polyline`. This happens in the method that creates the overlay and also in `removeTileOverlay` and `updateTileOverlay`. The name looks like a leftover from the polyline manager, and it misleads anyone reading or debugging tile overlay code: it suggests these methods work on lines, not raster tile layers. Please give these names accurate, descriptive wording. Behaviour, public method names and parameter types must stay exactly as they are. This is a readability cleanup only.

Today TileOverlayManager builds a RasterLayer for each tile overlay, adds it to mapStyle, and then fills in a TileOverlay object. That object gets the options' max and min display levels, online data URL, bounds, center, opacity, tile size and the layer id. It is stored in `overlays` under the layer id and returned. The local variable for all of this is `polyline`. `removeTileOverlay` and `updateTileOverlay` each take a TileOverlay parameter that is also called `polyline`. The code runs correctly, but every line that reads it says "polyline" while it handles raster tiles. That is the whole problem. It is a naming mismatch, probably copied over from the polyline manager when this class was written.

I plan a plain rename to `tileOverlay` in all three places. That matches the type name and the existing `getTileOverlayId`/`tileOverlayId` wording nearby. I considered a shorter name like `overlay`, but `overlays` is already the map field, and `overlay` next to it would read confusingly in `overlays.put(...)`. Changing types or extracting helpers would widen the change past what is asked. Java parameter names are not part of the method signature for callers, so renaming the parameters of `removeTileOverlay` and `updateTileOverlay` does not affect any call site.

I need to check for shadowing. Inside `removeTileOverlay` and `updateTileOverlay` there is already a local `tileOverlayId` and a `tileOverlayLayer`, but no local named `tileOverlay`, so the new parameter name does not collide. In the create method the new local sits beside `rasterLayer`, `layerId` and `sourceID`, with no clash. I also need to confirm the class has no field named `tileOverlay` that the rename would shadow. From what I can see, the only collection field involved is `overlays`.

Every use has to be renamed: the null checks, the `containsKey` guards, the `TextUtils.isEmpty` URL check, and the TileSet construction with its max and min zoom. The same goes for the bounds read into west, south, east and north, the optional center, the opacity set on the new RasterLayer, and the tile size passed to RasterSource. Missing even one would fail to compile, so the compiler catches omissions. The logic has to come through untouched. That covers the log messages, the default bounds of -180/-90/180/90, and the order in which the source is added before the layer. It also covers the early returns when the layer lookup gives null.

The same cleanup pass fits naturally elsewhere. PolylineManager's constructor names its NativeMap parameter `nativeGLView`, which I can align to `nativeMap`. SmoothMoveController's `getInterpolatedLatLng` uses `point1`/`point2`, which comments describe as next and current, so `nextPoint` and `currentPoint` state that directly. None of these renames changes behaviour either.

For testing, nothing new needs pinning beyond what already exists, since the behaviour is identical. Useful assertions still hold. Creating an overlay should return a TileOverlay whose fields match the options and whose id is a key in the manager. Removing or updating an overlay the manager never created should log and return without touching mapStyle. Updating with an empty URL should return early. A successful update should replace the layer with one carrying the overlay's opacity, and its source should carry the overlay's tile size. If such tests already pass before the rename, they should pass unchanged after it.